The custom views that read styled attributes import the generated styleable class under an alias, `Styleable`. This hides where the arrays come from and differs from the usual `R.styleable.X` form. The views should refer to their attribute arrays through the plain `R` import, with behaviour unchanged.

ValidateEditText imports `com.pubgskins.android.R.styleable` under the alias `Styleable`. Its `applyAttributes` then passes `Styleable.ValidateEditText` to `obtainStyledAttributes`. The comment above that call says the hard-coded indices 0 to 10 follow that array's order. The alias is the only unusual part. Readers expect `R.styleable.ValidateEditText`, and the alias stops them seeing at a glance that it is the generated resource class. It also means other `R` members, such as strings or colours, cannot be reached without a second import.

I'll import `R` itself and write `R.styleable.ValidateEditText`. I could keep the alias and add a separate `R` import, but that leaves two names for one class. The same change goes into ValidateTextInputLayout, CirclePageIndicator and probably other views that use the alias; I still need to search for the rest. The comments that name the array need the new name too. The indices and defaults stay as they are. A compile of every touched view is the real check, plus existing layout inflation tests to confirm the attributes still reach the fields.